In the colour calibration worker, the array returned by the fitting sub-worker is held in a local named `temp`. It is used in two places: once per channel, and once for the full colour fit. The name says nothing about the contents, although the array carries the colour matrix, the black levels and two chart panels in fixed slots. Readers have to trace the worker to understand the indexing. Rename this local in both places to describe what it holds. Behaviour must stay exactly the same.

Right now the two methods in this SwingWorker subclass each declare `Object[] temp`. Each fills it from `worker.get()` and then reads fixed slots out of it. In the per-channel path, slots 2 and 3 are cast to ChartPanel and stored into positions 34 and 35 of `selectedChannelData`. In the colour path, slot 0 becomes the 3x3 `colorMatrix`, slot 1 becomes `blackLevels`, and slots 2 and 3 become the two chart panels. Afterwards each method sets the local back to null. The name `temp` hides the fact that this is the structured result of a fit, and that makes the index reads harder to check.

I'll call it `fitResult` in both methods. The same name in both places signals that both read the same kind of result. The existing comments already describe the slot meanings, so the name and the comments now support each other. I'm not going to replace the raw array with a typed holder class. That would mean changing the inner worker's return type, which is a larger change than a readability fix needs.

Every reference has to be updated: the declaration, the assignment inside the try block, each indexed read, and the null reset that follows. Any missed reference would simply fail to compile, so the compiler confirms the rename is complete. The declarations are locals in separate methods, so there is no clash with fields or other locals. No test should change. The existing behaviour, such as the matrix and black levels being taken from slots 0 and 1 and the panels landing in 34 and 35, stays identical. Any current tests should pass unchanged.